The app shows its error and success toasts through an opaque helper called `i.a.a.d_2`, using the one-letter methods `a` and `c`. No reader can tell which style each call produces. The toasts should go through a clearly named toast library, so that the error-versus-success intent is obvious at each call site and future changes are easy to make.

In the wallpaper screen, the connection-failure path re-enables `downloadButton` and shows the no-connexion string through `i.a.a.d_2.a`. `downloadDone` shows the download-done string through `i.a.a.d_2.c` and then records the download through `addDownload`. Judging by the call sites in the other screens, `a` is used for failures and `c` for confirmations. The names carry none of that meaning, so I want to replace them with Toasty's `error` and `success`, which take the same context, message and duration arguments and return something with `show()`. I prefer that to wrapping `d_2` in a helper of our own, because Toasty is a known library with readable names.

In this file the swap is one-for-one, and the message strings, `Toast.LENGTH_SHORT` and the surrounding logic stay the same. I add the `es.dmoral.toasty.Toasty` import here. The same replacement goes into the login, upload, support, alarm and rating-callback code. The Toasty dependency probably needs adding to the build, and any leftover references to `d_2` still need a look. A test should check that the failure path shows an error-style toast, the completion path shows a success-style toast, and the button is re-enabled in both.